The SDK code uses vague or misspelled parameter and local names, such as `string` in `doRequest`, `permiss`/`permisses`, `loginSuccessed` and `hadNotbingPhone`. They hide what values mean and make the code harder to read. Rename them to descriptive names without changing behaviour.

In the connector, `doRequest` takes its first argument as `string`. That value does two jobs: it prefixes the warning logged when `request.execute()` throws, and it is passed back to `requestCallback.onRequestFinished` on the main thread so the caller can tell which request finished. The name `string` says nothing about either job. Calling it `flag` makes clear it is an identifier for the request. The implementation and the declaration in `IConnector` need the same name so they read alike, along with the other renames across the SDK.

This is a pure rename. The executor, the null check on the callback, and passing a null result after a failure all stay as they are. Java does not bind arguments by name, so callers are unaffected. A quick check is still worth doing to confirm nothing else reads the old identifier inside the anonymous runnables. No new test is needed beyond the existing build passing, though a test could confirm the callback still receives the same flag value it was called with.